The constants for the representative's property keys are mislabelled: the one named for the fiscal code holds the "2CodiceCaricaRappresentante" key, and the one named for the office code holds "3CodiceFiscaleRappresentante". The maps and local variables that follow these names carry the wrong meaning too, so the code reads the opposite of what it does. The output is correct today: each row gives the identifier, the fiscal code, the representative's fiscal code, then the office code. I want every name to match what it holds, with the output exactly as it is now, so later edits don't get the two fields backwards.

Right now the constant PROPERTIES_KEY_CODICEFISCALE_RAPPRESENTANTE has the value "2CodiceCaricaRappresentante", and PROPERTIES_KEY_CODICECARICA_RAPPRESENTANTE has "3CodiceFiscaleRappresentante". When the properties are loaded, a field that matches the "carica" constant goes into codcaricaRappMap, and one that matches the "fiscale" constant goes into codfiscRappMap. So codcaricaRappMap really holds the element name for the representative's fiscal code, and codfiscRappMap holds the one for the office code. Later, each element is read into codicecarica_rapp and codicefiscale_rapp from those maps, and the row is built in the order identificativo, codicefiscale, codicecarica_rapp, codicefiscale_rapp. Two naming errors cancel out. Position three gets the fiscal code of the representative and position four gets the office code, which is what callers expect.

The cause is only the crossed constant values. I could fix that by swapping the string values and leaving everything else alone, but that would quietly reverse the output columns. So I fix the names all the way through. The constants take the values that match their names. Each load branch fills the map its name describes. The extraction reads codicefiscale_rapp from codfiscRappMap and codicecarica_rapp from codcaricaRappMap. The row now adds codicefiscale_rapp before codicecarica_rapp. Once every name is corrected, that ordering gives the same sequence of values as before. I also reorder the branches and declarations so the fiscal code comes first, matching the column order, and I drop the unused `list` local taken from fieldsMap, since nothing reads it.

On edge cases, the behaviour I must keep is as follows. Each representative lookup is still guarded by the map's isEmpty check, so when no supply defines a representative, both values stay "". The guard checks the whole map, not the current codiceFornitura, so a supply missing one key still passes null to getValoreElemento. That behaviour doesn't change here, but getValoreElemento probably needs a look to confirm it copes with null. The fields list is still appended in properties iteration order, and nothing in this change depends on that order.

Nothing else in the file should need editing. The property keys in xml.properties keep their exact strings, so the configuration stays as it is. Any other code that consumes the rows by position sees the same columns.

A test should pin down the row layout. Load properties that define both "2CodiceCaricaRappresentante" and "3CodiceFiscaleRappresentante" for one supply, parse an element with distinct values for each, and assert that index 2 is the representative's fiscal code and index 3 is the office code. A second case with no representative keys should give empty strings in both positions.